The project wraps EGL setup in several parallel classes under different packages, including GlCore, RenderFrame and other EglCore copies. Callers should share one EGL core type so that contexts, surfaces and render passes work together. The duplicated wrappers make that harder and invite drift.

FSBaseSubActivity keeps its EGL state in a GlCore from graphics.gl.base.egl.core. In onCreate it builds one with a null shared context and version 2, then starts its own GL thread. Other views and callbacks are being moved onto lib.gl.EglCore, and RenderPass now lives in lib.gl.egl and takes an EglCore. An activity that still holds the old GlCore type could not hand its core to any of that shared code. So I point the import at lib.gl.EglCore and retype the mGlCore field. I keep the constructor call with the same (null, 2) arguments and update the comment to match.

I rename nothing else. mGlCore and hasGlEnv stay as they are, so subclasses that reference the field still compile. The rest of the class still calls methods on mGlCore, presumably to create and release the window surface, make it current and swap buffers. I still need to check that EglCore offers those with the same signatures and that its two-argument constructor behaves the same as GlCore's. A smoke test should confirm that a subclass still reaches doRender and can swap to its SurfaceView.